On the personal information screen shown during sign-up, picking the gender after filling in name, age and address leaves the confirm button hidden, so the user cannot finish. The edit-profile screen behaves the same way when no gender is cached. Choosing gender last should reveal the confirm button.

The confirm button on the personal information screen probably appears only when a completeness check runs. That check seems to run when the name, age and address fields change, but not when a gender is picked from the dialog. The dialog sets the text of register_gender (for example to 女) without re-running the check. The existing test types the address after choosing the gender, so the address change happens to run the check and hides the bug. I want picking a gender to trigger the same check the text fields trigger. That means calling the existing visibility logic from the gender dialog's click handler, not adding a second copy of the rules. Putting a watcher on the gender TextView would also work, but it is less direct. EditUserInfoActivity probably shares this pattern and needs the same fix. Its edge case is a cached user whose sex is null.

In the test I will type name, age and address first and pick the gender last. Then I will assert that confirm_btn is VISIBLE before clicking it. The edit-profile test will clear sex on the cached user, reopen the screen, pick the male option and check that the button shows.